The `fileUrls` parameter of `deleteBatch` in the Tencent Cloud file request suggests callers should pass full URLs. The method actually uses each entry as an object key inside the bucket. The name should say "file paths" so callers pass the right values and do not see batch deletes quietly miss objects.

Right now `deleteBatch(List<String> fileUrls)` builds a `DeleteObjectsRequest` for `config.getBuketName()`. It turns each string straight into a `DeleteObjectsRequest.KeyVersion`, with no version, and then calls `deleteObjects`. Nothing strips a scheme or host, so each string has to be a key, a path within the bucket. The parameter name `fileUrls` says otherwise. A caller who trusts it and passes full URLs probably gets keys that match no objects, and the delete does nothing useful. The fix is to rename the parameter to `filePathList` and update its one use in the stream.

I could instead parse URLs into keys inside the method. That would change behaviour for callers who already pass paths, so a rename is the smaller change. It is a Java parameter, so no caller has to change. I should still check the overridden declaration in `DefaultFileRequest` and the sibling providers so the naming matches. A test should confirm that the strings passed in reach the delete request unchanged as keys.